The XML element readers compare the reader's node type against bare integers 15 and 1, and lean on comments to say that those mean end element and start element. This is hard to read and easy to get wrong. The checks should name the node kinds directly, so the code explains itself.

In CellSmartTags2 the read loop checks reader.getNodeType() == 15 to spot the closing tag for the element name n. It then skips anything whose type is not 1. Comments say what those numbers mean. The same pattern repeats across many element classes, including the manifest and encryption elements, MathContent, RelationshipIdData, WebPropertiesElement and others. Some of those have no comment at all. A mistyped number would pass quietly.

I'll import XmlNodeKind from the Xml package and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. This removes the explanatory comments. Probably those constants are ints with values 15 and 1, which keeps the comparison working with getNodeType(). That needs checking, because the control flow must stay the same and only the spelling should change. The other reader classes get the same edit. Existing parsing tests should still pass unchanged. A focused test could check that an end tag with the matching name ends the loop, and that text nodes are still skipped.